The balloon-style round-trip test in the KML package parses the same sample three ways. It writes the sample to a temporary file by hand, parses it from that file, parses it again from an input stream, and then also runs the shared helper that already parses the input every supported way. The hand-written file and stream parsing repeats what the helper covers, adds imports and boilerplate, and leaves two separate sources of truth for the expected balloon text. The test should rely on the shared helper alone and still check parsing, editing, saving and validation just as thoroughly.

Right now parsesEditsSavesAndValidatesABalloonStyle writes SAMPLE to a temp file named "balloon.kml" with Files.write. It parses that file into fromFile, then opens a FileInputStream and parses it into fromStream. It takes the reference balloon text from fromFile, compares fromStream against it, and then loops over TestSupport.parseEveryWay(BalloonStyleDocument.Factory.class, SAMPLE, dir.getRoot()) to compare and validate each result. Later in the test, fromFile feeds the setBalloonStyle call on a replaced document, and fromStream feeds the one on a fresh instance. Probably parseEveryWay already covers file and stream parsing, but I still need to check the helper to confirm that before I drop the manual paths.

I plan to call parseEveryWay once, keep the returned List<XmlObject>, and treat element 0 as the reference document. The loop over that same list then checks every entry against the reference and validates each one. Another option is to keep a single manual file parse as the reference, but that would leave the duplication in place. Using the first element also ensures the reference comes from exactly the same inputs the loop checks. The one assumption is that the list is never empty. If it were, get(0) would throw, and that failure would be clear enough.

Both later uses, replaced.setBalloonStyle and set.setBalloonStyle, now take first.getBalloonStyle(). Before, the two calls copied from two different parses, so this loses that small difference. Since every parse is asserted to give identical xmlText, the loss seems acceptable. The loop variable is renamed to each so it does not clash with the parsed list.

The UTF_8, FileInputStream, InputStream and Files imports go away and java.util.List comes in. A sibling test is also dropping an unused java.util.Arrays import as part of the same cleanup. The test should still require that the balloon text contains "$[name]", that every parsed form matches it and validates, and that set and replace round-trips keep the text unchanged.